The app-detail chart code refers to easing curves and radar-chart data through short, unclear names (H5.c.a, K5.k_2, K5.j_2) instead of the charting library's own named types. This makes the chart setup hard to read and review, and other screens share the same problem. I want the code to use the library's named easing and radar data types. Chart behaviour must stay the same: the 500 ms animations, the hourly radar with its accent colour, and the hidden cards.

In this collector, the hourly and weekly line charts end their setup with a(500, H5.c.a). The polar radar wraps its RadarEntry list with K5.k_2(entries), which carries the accent colour. K5.j_2(entry) then becomes the chart's data. Neither name says what it is. The companion screens pair H5.c.a with linear easing and H5.c.b with ease-in-out-quad, and they build radar data the same way. So H5.c.a is probably Easing.Linear, K5.k_2 is probably RadarDataSet, and K5.j_2 is probably RadarData. I will use those library types directly and add the imports. I could add local aliases instead, but then readers would have two names for one thing. The other call sites (StatsUiCollector, the home and visuals fragments, AppDetailActivity) need the same treatment, so the whole project uses one vocabulary.

The main risk is that behaviour changes without anyone noticing. The easing curve has to stay linear and the duration has to stay 500, so a wrong mapping would quietly change the animation. Here RadarData takes a single data set, while StatsUiCollector passes an array. I still need to confirm that the constructor accepts both forms. The data set's property writes, such as s = color, stay untouched, and the entries still come from the untrimmed usagePerHour list. A check should confirm the build, then confirm the hourly radar still shows one accent-coloured set with a slot for every hour and the line charts still animate linearly over 500 ms.